A tab that has no text label but has an image currently gets no clickable button: nothing is rendered for it. Such tabs should render as an image button that uses the tab's image, so icon-only tabs can be shown and selected like labelled ones.

Right now the renderer opens the input element only when getLabel returns non-null. It always writes a submit input with the component's client id as its name. When the label is null, no input is opened at all, so an image-only tab shows nothing. The local type variable is already set to "submit" but is never used. I plan to keep the label path as it is. When the label is null, I look up an image source through getImageSrc, and I still need to check that this lookup exists or add it to this class. If it finds one, type becomes "image" and a src attribute follows the name. The opening tag is then written from type in every case, not only when a label exists.

One edge case is a tab with neither label nor image. It will now get a bare submit input with a name, where before it got nothing. I should check that the closing markup further down still pairs correctly in that case. Tests should cover three cases: a labelled tab renders a submit input with no src, an unlabelled tab with an image renders type "image" with the right src, and a tab with neither renders a submit input.